When a user taps a matched route, the app opens the conversation screen, but the conversation with the route's driver does not appear. The same happens when the user chooses to write to the driver from a followed offer in the monitor. Both taps should open the conversation with that driver for that route, with the earlier messages showing. Otherwise users cannot reach drivers from these screens.

In MatchedRoutesFragment.onItemClick I put route.getConversationRouteOptions(), which is a ConversationsManager.ConversationContext, under the literal extra key "eu.quatavan.ConversationFragment.BUNDLE_KEY_CONVERSATION_CONTEXT". The conversation screen now reads "eu.quatavan.ConversationFragment.KEY_CONVERSATION_CONTEXT" and probably expects a ConversationManager.ConversationContext, so the extra is never found. The comment beside the code already warns that the key must match what the screen reads. The monitor offers fragment has the same problem, and I fix it there by building the new context type directly.

For matched routes I can't easily change what getConversationRouteOptions returns, because the MatchedRoute model may have other users. So I keep calling it and copy its fields into a new ConversationManager.ConversationContext. That takes a RouteManager.RouteContext built from idRoute, from, fromPt, to and toPt, with null as the last argument, plus idUserTo. I still need to check that a null last field is accepted by the conversation screen, and that both context types are Serializable or Parcelable so they can go into the intent. A Robolectric test should cover both paths: open the monitor, pick "Write to the driver", and tap the driver on the matched-routes screen. Each should land on ConversationActivity showing "Conversation with Ewa W." and the message she already sent.